The volume boost fragment doesn't follow the standard Fragment API. It reaches its host through short, unclear helpers (z(), H()) and does its teardown in an oddly named override (O0()). Its theming also reads preset fields (titleColor, volumeHeaderIcon, seekbarThemed and others) that no longer match the current preset model. The result is a class that is hard to read and out of step with the sibling equalizer, bass and virtualizer fragments. It should use the framework's own activity, context and destroy lifecycle, and the preset model's current field names. Behaviour must stay the same: the volume readout, the max-level warning, receiver registration and cleanup, and theming.

Right now the fragment gets its host through z() wherever it needs a Context or Activity. That covers reading the boost percent from Prefs, registering the volume receiver, getting AudioManager and Vibrator, building strings for the max-level dialog, and resolving colours in applyTheme. It builds the AlertDialog from H(). It unregisters the receiver inside an override named O0(). These names are unclear, and the surrounding comments already describe the lifecycle in plain terms, such as "the fragment has lost its activity". So the intent is plainly getActivity() for the host, getContext() for the dialog builder, and onDestroy() for teardown. The bass and virtualizer fragments are getting the same substitution, so doing it here keeps all of them consistent.

The fix is to replace each use with the framework call it stands for, and not to add a cached-activity field or a local helper. Caching the activity would defeat the null checks that already exist. In setLevel, both dialog button callbacks check whether the activity is gone before touching EqualizerStore or calling isFinishing()/isDestroyed(). Those checks only make sense if the activity is looked up fresh each time, so every guard keeps calling getActivity() again rather than holding a reference. For the builder I use getContext(), which is the conventional source for a dialog. The strings and the store access go through getActivity(), as they do now.

The edge cases stay exactly as they are. setLevel still returns early when the progress is unchanged or there is no activity. The warning still appears only at the seekbar's max, and only while EqualizerStore says it is enabled. The dialog is still not shown on a finishing or destroyed activity. In applyTheme, text colours and shadows are still skipped when there is no activity, while icons, level buttons and seekbars are still themed. In onDestroy, super.onDestroy() runs first and then the unregister call, and the try/catch still absorbs the exception from unregistering a receiver that was never registered. At max volume the readout remains 100 plus the stored boost percent.

The theming half is a rename to the preset model's current fields. The title and boost label take textPrimaryColor. The value text, percent text and boost value text take textSecondaryColor. The shadow colour comes from textHintColor. The header and arrow icons come from labelRes and dropdownRes. The seekbar branch switches from seekbarThemed to lightTheme. I still need to confirm that lightTheme carries the meaning the comment gives, that unthemed presets force both seekbars horizontal. If it doesn't, the condition is wrong and not just renamed. It's worth a look whether the title and boost label really should share a colour, and likewise the value and boost texts, as the new fields imply.

Other places need checking too. CollapsibleFragment probably has to let onDestroy be overridden cleanly, and nothing else should still call O0(). The preset class has to expose every field used here. EqualizerFragment, BassFragment and VirtualizerFragment are moving the same way, and along with that come the import moves for EqTracker and EqPreset and the seekbar's setProgressAnimated. So the whole set should compile together.

Tests should pin down a few behaviours. The percent shown at max volume should equal 100 plus the stored boost, and below max it should be the truncated ratio. The warning dialog should appear only for the max level while enabled; OK should disable it and apply the level, and Cancel should leave the volume unchanged. The receiver should be unregistered in onDestroy without throwing when it was never registered. applyTheme should pull the intended colours and icons from a known preset, and should skip the text colours without crashing when detached.